Fragments across the app reach their hosting activity through `lifecycleActivity` rather than the standard `activity` property. We want every fragment to use the standard accessor, so host lookup for dependency injection, view refresh and fragment navigation stays consistent and keeps working as the fragment library evolves.

In MainSettingsFragment, three places reach the host through `lifecycleActivity`. `onViewResumed` bails out when it is null before calling `presenter.refresh()`. `onPrepareView` casts it to `SettingsActivity` to build the injection component from `ContactPresenterModule`. The navigation helper uses it to get `supportFragmentManager` and replace `R.id.fragment_container`. The same pattern shows up in many other fragments' `injectDependencies`, `injectComponent`, `setUpInjection` and `onPrepareView`, and in BaseFragment's `getInsuranceActivity`. I'm replacing each use with the plain `activity` property instead of wrapping it in a new helper, because the call sites are simple and the standard property is what a reader expects.

The null guards need to work as before. `activity` is nullable, so `activity ?: return` and the `?.` chain in navigation should still do nothing once the fragment is detached. The hard casts still throw if the fragment is hosted by the wrong activity, as the BaseFragment comment notes. More files than these change as well, and any remaining uses probably need a search. A test should check that injection and back-stack navigation still work on a fragment that is attached, and that refresh is skipped on one that is detached.